When a player doesn't answer a chat prompt in time, the CompletableFuture returned by the response handler is never completed, so callers waiting on it hang indefinitely. An expired prompt should complete the future exceptionally so callers can react to the timeout.

Right now PlayerChatResponseHandler stores the listener in the listeners map keyed by the player's UUID, then chains orAfter(timeToRespond), thenIfExpired(actionOnExpire) and runEverySecond for the action bar countdown before returning completableFuture. On expiry only actionOnExpire runs and nothing touches the future. Anyone chaining thenAccept or calling join on it waits forever, and anything captured in those callbacks is probably never released. The fix is to wrap the expiry callback: run actionOnExpire first, keeping its current behaviour and order, and then call completeExceptionally with a java.util.concurrent.TimeoutException. That standard type lets callers handle it with exceptionally or handle.

I keep actionOnExpire as-is and don't replace it with the future, because existing callers may depend on it. If the listener already completed the future when a response arrived, completeExceptionally is a no-op, so a late expiry can't override a real answer. If actionOnExpire throws, the future still won't complete. That may be acceptable, but it is worth noting. A test should let the timer expire and then assert two things: the future is completed exceptionally with a TimeoutException, and actionOnExpire ran. A second test should check that a normal response before the deadline still completes the future normally.